ContentLambdaTest still refers to the project's shared helpers by their old single-letter names: ThemeColors.d, .j and .o, sl5.j0, ComposerCompanion.J and EmptyModifier.G. These helpers are being given descriptive names across the codebase, and the production code and other tests already use the new ones. So this test no longer compiles against them, and in any case it reads poorly. The test should call the renamed members and keep checking exactly the same behaviour: indicator colour, lambda caching, remembered values, padding modifiers and liked/unliked tint. Its expected strings and values should stay the same.

The test composes several kinds of the content lambda and checks the resulting UI nodes. Each time it reaches a shared helper, it still uses the old terse names. It builds NavigationBarItemColors from ThemeColors.d and wraps the recomposition lambda with sl5.j0. It compares rememberedValue() against ComposerCompanion.J and passes EmptyModifier.G as the padding target. The favourite-icon tint is checked against ThemeColors.j and ThemeColors.o. Those members are now called accentColor, likedTint, notLikedTint, composableLambda, empty and INSTANCE. ContentLambda itself, ComposableSlotTest, ScreenContent and ScreenSections already read them that way, so this test stops compiling until it follows.

This is a mechanical rename. The fix is to point each reference at its new name and change nothing else. The constant values in ThemeColors keep the same literal expressions. For example, accentColor is still 0xFF2E7D32 shifted left 32 bits, so the expected "background(#802E7D32, CircleShape)" string stays correct for the half-alpha state. likedTint and notLikedTint keep the red and grey values the icon assertions expect. EmptyModifier.INSTANCE is still the starting modifier that produces "[fillMaxSize, padding(16dp)]". The sentinel check in the remember block has to use ComposerCompanion.empty, because ContentLambda now reads the same member as emptyValue.

I'll leave every assertion string and state-driving step as it is. The test's job here is to show that the renamed symbols behave identically. That means runs[0] stays at 1 after recompose, the "kept" text survives, and the tint flips when liked goes from true to false. Other tests and files that still use the old names probably need the same treatment. That is worth a search, but it falls outside this file.